The user charge-sum callback in SySDKConfig is inconsistent. A positive total arrives as a Double, but zero, negative or failed results deliver the -1 fallback as an Integer. Callers have to handle two boxed types. The callback should always deliver a Double, so consumers can cast and compare reliably.

In getUserChargeSumMoney, a successful response reads body.getContent() into a double. When sumMoney is above zero, callback.done gets that value, which is boxed as a Double. In every other case, meaning a non-positive total or a failure, the code reports defaultSumMoney. That field is declared as Integer with value -1, so those callers receive an Integer. The existing comment even admits the mixed type. A consumer that casts the result to Double, or calls equals against -1d, will fail on the fallback path.

The smallest fix is at the source: declare defaultSumMoney as Double with value -1d. Then every done() call passes a Double, and the comment can say so. Making each caller coerce the value instead would leave the inconsistency in place. I still need to check other uses of defaultSumMoney in the file for Integer-specific handling, such as comparisons or intValue calls. A test should cover ret == 1 with content 0, ret == 1 with a negative value, and a failed request, and assert each callback value is a Double equal to -1.0.